The argument provider for the certificates screen, like its sibling providers, is typed against unclear interfaces whose entry point is a method named `b()`. It should be an ordinary Kotlin `Function0` callable through `invoke()`, so it can feed standard lazy initialisation and navigation argument helpers.

Today `CertificatesArgumentsProvider` extends `a7.l_2`, implements `Z6.a_2`, and exposes `b()`. That method takes the held `CertificatesFragment`, reads `getArguments()`, and uses the bundle when it is non-null. The bundle lookup is fine. The problem is the contract. Kotlin's lazy machinery and any caller that expects a `Function0` cannot accept an `a7.l_2`/`Z6.a_2`, and `b()` is not the method they call. I will make the class extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename `b()` to `invoke()`. I am not writing an adapter, because the same switch is being made across the Skills, Languages, Hobbies and template providers, and one standard type is simpler.

The import moves from `K_2` to `Fragment`. The local inside `invoke()` is still declared as `K_2`, so that declaration needs a look, probably switching to `Fragment` as the Skills supplier does. Every caller that still calls `b()` on these objects has to move to `invoke()`. A test should check that `invoke()` returns the fragment's own argument bundle when one is set, and that the provider can be handed directly to a Kotlin lazy.